The tests for editing person info build an EditPersonInfoActivity and never shut it down. If a profile picture finishes loading after a test has ended, it can still lay out a window that belongs to that test while the next test is running. This leaks state between tests and can make later tests flaky. Each test's activity should be fully closed when the test ends, so nothing from one test spills into the next.

Right now each test calls Robolectric.buildActivity(EditPersonInfoActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity stays resumed after the test. tearDown only stops the StubServer. Picture loading is probably asynchronous, so a photo request from one test can still complete during the next one and lay out the old activity's window. That would explain cross-test interference that depends on timing.

I'll keep the ActivityController in a field, screen, and have each test assign it before calling get() to reach the activity. In tearDown I'll drive it through pause(), stop() and destroy() before stopping the server. Closing the activity first means a late image has no live window to land in, and the server is still up while the activity shuts down. I'd rather end the lifecycle through the controller than try to cancel pending image loads, because the loader is internal to the screen and destroying the activity is the normal signal for it to stop. One edge case: every test in this class must assign screen, or tearDown will throw a NullPointerException. The two tests I can see both build the activity, but any other tests in the class need checking. I'll add a comment in tearDown saying why the screen is closed.